Several Kotlin files import greenrobot's EventBus under aliases such as EventBus2 or vA, so the same class appears under different names from file to file. That makes the code harder to read and search. Every file should import and call it by its real name, EventBus, with no change in behaviour.

In the batch send callback, the import aliases org.greenrobot.eventbus.EventBus as EventBus2. The one use is EventBus2.getDefault().post(BatchSendSuccessEvent()), which runs just before LoadingDialog.hide(). Other files follow the same pattern. Chain switching, wallet removal, logout, AA deploy, AA mode toggling, account and NFT detail finishing all use EventBus2, and a couple use vA. An alias does nothing at runtime. It only hides which bus is meant and breaks a plain search for "EventBus" across the code.

The fix is to drop the alias in the import and rename each call site to EventBus.getDefault(). I am not adding a wrapper or a shared helper, because that would add indirection the code does not need. Before changing an import, I still need to check that no file also imports or declares its own EventBus, since that would clash once the alias is gone. The posting order and the events posted stay the same. A compile of every touched file is the main check, plus a test that the batch send success path still posts BatchSendSuccessEvent before the loading dialog is hidden.